The HomeTopBg view's constructor reads its styled attribute and then never recycles the TypedArray it obtains. This leaks a pooled resource each time the view is inflated. It also draws a lint warning. The attribute should be read and the array returned to the pool afterwards.

Right now the constructor calls context.getTheme().obtainStyledAttributes(attrs, R.styleable.HomeTopBg, 0, 0) and chains getDimension(0, 10f) onto it in a single expression. The TypedArray is never kept, so nothing can call recycle() on it. Android wants these arrays handed back to the pool after use. Without that, each inflation of HomeTopBg keeps one out of the pool, and lint reports a Recycle warning. The fix is to store the array in a local variable, read achHeight from index 0 with the same 10f default, then call recycle().

I'm not switching to context.obtainStyledAttributes or changing the default styling arguments. They stay 0, 0 to keep the fix small and the behaviour the same. I'm also not wrapping it in try/finally, because getDimension with a fallback doesn't throw in practice. Apart from importing android.content.res.TypedArray, nothing else needs to change. A test would check that achHeight still resolves to the XML value, or to 10 when the attribute is absent.